In the timer-setting screen, when an existing schedule's open and close times are loaded and shown in the bottom time picker, the stored hour and minute values do not match them. Resetting to "00:00" also leaves earlier selections and display flags behind. Saving can then use wrong times. The stored values should always match what the picker shows.

When the response bean arrives, the code sets mStartTime and mEdntTime from the start time and getCloseTime. It then formats them with BaseUitls.getSplit and passes the strings to showListBottonWindow. The numeric fields beginhour, beginminute, endhour and endminute are never updated at that point, so they keep whatever they held before. That is probably zero, or a previous selection. If the user confirms without touching the wheels, the saved values disagree with the times on screen. I will parse the split "HH:MM" strings, trimming each part, and fill the four fields before showing the window. That way the data and the display start from the same source. I assume getSplit always returns a string with a colon. If a string comes without one, the array index or parseInt fails, so that case should be checked.

The reset click handler shows "00:00" for both times, but it only clears isStart. I will also clear isShow and isSetTimerChange and zero all four time fields, so nothing carries over from an earlier edit. A test should load a schedule such as "08:30" to "17:45" and confirm the four fields hold 8, 30, 17 and 45. A second test should press reset and confirm the fields are all zero and both flags are false.